Every Robolectric test class in the app's host test suite repeats the same boilerplate: the runner annotation, an AppHost field, a setUp that starts it and a tearDown that stops it. The wifi test additionally wraps its service teardown around stopping the host. We want this lifecycle declared once and shared, so new tests stay short and consistent.

Right now WifiTest and its siblings (WebTest, MineTest, StatusTest, StartTest, ProfileTest, ShareTest, StatsTest, LoginTest, BillsTest) each carry @RunWith(RobolectricTestRunner.class), a private AppHost host, a @Before calling AppHost.start() and an @After calling host.stop(). WifiTest is the odd one: its @After destroys the bound WifiService in a try and stops the host in a finally, and its @Before both starts the host and creates the service controller. I'll pull the host lifecycle into an abstract base class annotated with the runner, holding a protected host with its own @Before start and @After stop, and have every test class extend it.

For WifiTest this relies on JUnit ordering: superclass @Before methods run before subclass ones, so host is ready when setUp reads host.app, and superclass @After methods run after subclass ones and still run even if a subclass @After throws. That means the try/finally can go — tearDown just calls service.destroy() and the host still stops. The base methods need names distinct from setUp/tearDown, or WifiTest's overrides would shadow them. Every test should keep passing unchanged; that's the check.